The response models in this package, including HelloMessageResp, import the Gson field-name annotation and the Kotlin null-check helper under short, unclear names such as e.l.b.u.b and h0.t.d.Intrinsics. That makes the code hard to read and tied to odd package paths. These classes should refer to the standard Gson and Kotlin library classes directly, with the JSON field names and parcel behaviour left exactly as they are.

HelloMessageResp marks itemList with @b("item_list") from e.l.b.u.b. Its writeToParcel and its ParcelFactory.createFromParcel both guard their Parcel argument with Intrinsics.e from h0.t.d. By its use, b is probably Gson's SerializedName, and e is probably Kotlin's checkNotNullParameter. I will import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and call checkNotNullParameter by name. The "item_list" key and the "parcel" and "in" messages stay the same. So does the parcel layout: a presence flag, then the size, then each element.

One could wrap the unclear names in local helpers instead. That would only add another layer, so pointing at the real library classes is the cleaner fix. Gson and the Kotlin stdlib still need to be checked as direct dependencies. The same rename belongs in the sibling response classes, such as HelloReplyMessageResp, AuthStatus and Me, where k.a becomes Intrinsics.areEqual. Nothing about behaviour should change. A test should pin that the JSON with "item_list" still fills itemList. It should also check that a round trip through a Parcel keeps a null list as null and an empty list as an empty ArrayList.